Push notifications whose payload gives section_id and article_id as JSON numbers rather than strings do not open the right article. The notification's tap intent should carry the article and section ids as strings ("51101", "11") whatever JSON type the server sends, so readers land on the pushed article.

The existing push test sends ids in one form and then checks the detail screen, the "articles-full" request and its section-id parameter. The payload that carries ids as bare JSON numbers is probably read with a string-only accessor in the push handling code. That likely yields null or a failure, so the notification's content intent ends up without EXTRA_ID and EXTRA_SECTION. I still need to look at the receiver to confirm how it parses. Rather than making the server quote the values, I'd read each id in a type-tolerant way and convert it to a string once, so both encodings give the same extras.

For the test, I'm extending the existing push scenario. It broadcasts a second push with numeric section_id 11 and article_id 51101, waits with settle(), and takes the saved intent of the first notification listed by the manager. It then checks that EXTRA_ID is "51101" and EXTRA_SECTION is "11". This pins down that numbers become plain decimal strings, with no "51101.0" style formatting.